The main screen's grid has a bug. Each time the app comes back to the foreground, the item spacing grows, and it keeps growing with every return. This happens because another copy of the spacing decoration is stacked onto the grid each time. The grid should keep the same spacing no matter how often it resumes.

The setup code runs on every resume against the same RecyclerView. It sets a fresh GridLayoutManager with 3 columns, and it calls addItemDecoration(gridItemDecoration) each time without checking anything. RecyclerView keeps a list of decorations, so repeated resumes stack up copies and the offsets add up. The layout manager and the new MainContentsAdapter built from buildContentsList are replaced each time, not accumulated, so they are not part of this problem.

I'm guarding the add with getItemDecorationCount() == 0. I chose this over moving the setup into onCreate because that would restructure the resume flow. I also chose it over removing and re-adding the decoration, which is more churn. The edge case is that this assumes no other decoration is ever attached to this RecyclerView. I still need to check that. If some other decoration is attached somewhere, the count check would wrongly skip ours. A test should resume the activity several times and assert that the decoration count stays at 1.